The type stored in `service.store` and returned by `getLoadControl()` is called `LoadControlHolder`, but it is a preferences store. It tracks an `initialized` flag, holds consent settings and holds session data. The name misleads anyone reading measurement or player code. The type should carry a name that matches what it holds, and no behaviour should change.

In `MeasurementTask`, the object typed `LoadControlHolder` is used purely as preference state. During startup we check `store.initialized` and throw "Can't initialize twice". In the consent path we call `prefsHolder.getConsent()` after `AppContext.ensureStarted`. When the reset policy is enabled and asks for a reset, we clear `h4.sessionData`. Nothing in these uses has to do with load control, and the local variable is already named `prefsHolder`, which shows the type name is the odd one out. I'm renaming the type to `EnginePrefs` rather than wrapping it or adding an alias. An alias would keep two names alive for the same thing.

This is a pure rename. The import changes, the three local declarations change their type, and every call stays as it is. Other users have to follow. `BasePlayerImpl.getLoadControl()` changes its return type, but I'm keeping the method name and the `loadControlHolder` field on `AppContext` for now. Renaming those would touch more callers, and they may be worth a follow-up. I still need to check any remaining references, including reflection or keep rules that mention the class by its string name. No new test logic is needed. The existing init-twice, consent and session-reset paths should behave exactly the same after the rename.